When a device reply's reshdr element carries its response code in a "code" attribute instead of "opcode", DeviceResponse never picks the code up, so mResponseCode stays at -1. Replies in either form should yield their real response code, so callers can tell success from failure.

Today DeviceResponse finds the reshdr element and reads the response code only from its "opcode" attribute. It then runs Integer.parseInt on that string. The catch only handles NumberFormatException, and mResponseCode is left at -1 when parsing fails. When a reply names the attribute "code", getProperty("opcode") probably returns null. Parsing null is likely to throw NumberFormatException, which is swallowed, so the real code is lost silently. The message is still read from "msg".

The smallest fix is to fall back to "code" only when "opcode" is absent. That way existing replies behave exactly as before, and opcode keeps priority if both attributes are present. If neither is present, parseInt still gets null and the value stays -1, as it does now. A non-numeric "code" is ignored the same way an opcode is. I also update the comment to say both names are accepted.

A test should cover both cases. A reply with reshdr code="…" should yield that number. A reply using opcode should keep yielding its value. A reply with neither attribute should leave -1.